When a user sets a reminder schedule for a program on the details screen, the details screen goes on showing the stale program afterwards. The schedule was saved on the server, but the cached copy is never dropped, so the new schedule only appears after the cache happens to be replaced. After a successful save, the screen's next load should fetch the program fresh so the chosen time and days appear. The schedule callback should also take the same day list that the save request sends.

Right now, on a successful response ScheduleSetCallback launches a LoadScheduleBlock coroutine on the view model through LazyFactory.launch and g.m.a.b. Those names are unclear, and LazyFactory comes from the analytics base package, which this callback should not depend on. The scheduleDays field is typed as i.e.d.l_2, while SaveScheduleClickListener builds the day list as a Gson JsonArray and passes it to the constructor. I want the field and constructor to take com.google.gson.JsonArray so the caller and callback agree. The listener also needs to call scheduleReminder(...).enqueue(...) and read the id from AppUtils.programDetails.

I'm not re-running a load block from inside the callback. The simplest fix for staleness is to call programDetailViewModel.deleteProgram(id) on the cached program. Then the activity's normal load path fetches the updated schedule from the server instead of reading the old copy. I'll add a short comment saying so. The null check on programDetailViewModel stays, and so does the trackEvent call with schedule_time and schedule_day. The id is still taken from AppUtils.programDetails.get(0), so this assumes that list is populated when the response arrives. I should check that deleteProgram actually removes the entry the next load reads. A test should save a schedule, confirm the request carries the chosen time and day array, then confirm the next load hits the server and shows the new schedule.